When a GWT transfer object such as GwtPublicHoliday2Detail is filled through setValuesFromOtherObject, its nested objects (public holiday, region, religion) are the same instances the source holds. The copy constructor makes its own copies. If either object is later edited, the change shows up in the other one. The behaviour also depends on which way the object was filled. Values taken from another object should be independent of the source, the same way a copy-constructed object already is.

Right now setValuesFromOtherObject in GwtPublicHoliday2Detail copies the scalar fields and the *AsId values. For getPublicHoliday, getRegion and getReligion it passes the source's instance straight to the setter whenever it is non-null. The comment above this block admits that it shares by reference, unlike the copy constructor. The result is two detail objects pointing at one GwtPublicHoliday, GwtRegion and GwtReligion. A later edit through either object leaks into the other, for example in a form that merges server data into a client-side object. The null branches already clear the field, and I keep them as they are.

The fix is to wrap each non-null value in new GwtPublicHoliday(...), new GwtRegion(...) and new GwtReligion(...), as the copy constructor does. I also rewrite the comment to say the method now copies. I prefer this to changing the copy constructor over to sharing, because independent copies are the safer contract. The same pattern appears in GwtPerson, GwtToDoCommunication, the device, order-item, group-definition, too-late, base-data-response and terminal-sequence classes, and their comments should be corrected along with their code. A test should fill a detail from a source with all three nested objects set, then mutate the source's nested objects and assert the target is unchanged. It should also check that a null in the source still clears the target field.